When a save or update in BLPrpClimitReinsCi fails, the transaction is rolled back, but the caller never learns of the failure and carries on as if the write succeeded. Also, if loading data by policy number fails, the database connection stays open. Failures should reach the caller, and connections should always be released.

Two methods open a transaction on a DbPool, commit on success, and roll back inside a catch of Exception, with close in a finally. The catch never rethrows, so the exception is swallowed. The rollback runs, but callers get a normal return and can report success for data that was never written. The fix is to rethrow the exception after the rollback. The rollback still runs first, and the finally still closes the pool. Since the enclosing methods probably already declare Exception, rethrowing should need no signature change. Callers that rely on silent failure still need a look.

The getData(String) overload opens a pool, delegates to getData(dbpool, iPolicyNo), and then closes the pool. If the delegate throws, close is skipped and the connection leaks. I wrap the delegate call in try/finally and add no catch, because the exception should still propagate. Tests should check that a failing write makes the method throw after the rollback, and that getData closes the pool even when the lookup throws.